On the device details screen, each section (current conditions, forecast, rewards) has its own pull-to-refresh. Users need to reach every section by scrolling the page, including those below the first screen, and a drag down on any section should start that section's refresh. Today only the refresh button is covered by tests, so nothing confirms that real finger gestures do either of these things. I want a test that drives the page with real drags and pins this behaviour down, so regressions in touch handling get caught.

The existing DeviceDetailsTest checks refreshing by calling performClick on refreshButton. That tells me nothing about gestures. Each section fragment holds a SwipeRefreshLayout with id swipeRefresh inside a page that also scrolls. Whether a drag reaches the right layout depends on how the scrolling page and the refresh layouts share touches. Setting isRefreshing directly or calling the listener would skip exactly the part that can break, so the test has to dispatch real MotionEvents through the activity. The drag helper in app.util does that, and the photo gallery test uses it too.

For each of currentFragment, forecastFragment and rewardsFragment, I look up the refresh layout. If getGlobalVisibleRect reports it hidden or shorter than its height, I drag up from y 440 to 100 to scroll the page. Then I assert that the layout is fully visible, which shows the page can actually be scrolled to that section. Next I drag down 400 px, starting 10 px inside the layout's window position and 50 px in from its left edge, so the touch lands on the section itself. Then I assert isRefreshing.

The tricky case is a section I have already scrolled to. The page is no longer at its top, so a downward drag probably scrolls the page back first and only then pulls the refresh. The 400 px drag has to be long enough to cover both. I note this in a comment so a later failure is easier to read.